The dehumidifier control binding exposes its two mode radio buttons as radioLow and radioHigh, and its view model variable as viewModel. These names no longer match the view ids and variable name the screen uses. Rename them so screen code and the layout agree.

Today FragmentControlDehumidifierBinding declares the two RadioButtons as radioLow and radioHigh and the bindable field as viewModel. The protected constructor takes and assigns them in the order low button, high button, radioGroup. Fragment code is probably meant to reach the buttons by the names that follow from the view ids, modeSelectionRadio and modeSelectionRadioHigh. It probably also expects the m-prefixed bindable field, mViewModel. So the public field names have to follow. I keep radioGroup as it is.

I only rename. The field types and the constructor's parameter order stay the same, so a subclass that passes views positionally still gets them in the same slots. I still need to check anything that touches radioLow, radioHigh or the viewModel field: the generated subclass, the fragment, and any setter or getter for the variable. Those should then use the new names. Several other binding classes are also changing their view model field names in the same effort, each on its own. So I take the prefix from this binding, not from a project-wide rule. A build that compiles the fragment against the new field names is the practical test. It should also confirm that checking modeSelectionRadioHigh still selects the high mode.